When an attachment download gets any HTTP status other than 200, or writing the file throws an exception, the screen stays stuck on the loading indicator and the user is never told the download failed. Both cases should dismiss the loading indicator and report a failed download.

Right now `onResponse` only does anything when `response.code() == 200`. In that case it starts a background thread that writes the body to a sink. Any other status code drops through with no view callback at all, as the existing comment admits. Inside the thread, an exception sets `isSuccess[0] = false`, prints the stack trace and returns. The finally block still closes the sink, but nothing is posted, so `hideLoading` is never called and the loading state never ends.

I'll add an else branch on the status check that calls `view.hideLoading()` and `view.downLoadFailed()`. That branch runs on the Retrofit callback thread, which is probably the main thread. In the catch block the same two calls have to go through `view.getActivity().runOnUiThread`, because that code is on the worker thread. I'll also update the comment so it matches the new behaviour. A test should check that a non-200 response and a write exception each lead to exactly one hideLoading and one downLoadFailed call, with no success callback.